When a teacher edits an existing flashcard resource, the flashcard page always opens the edit screen for set id 0, not the set that belongs to the resource. The wrong set is edited, or the page cannot find one. Editing should open the flashcard set that the loaded resource actually holds. Also, if the OSC portal sign-in request fails, the progress indicator stays on forever after the error message. It should go away on failure so the screen is usable again.

Today buildFlashcardUrl hard-codes 0 as the set id in the edit branch, so every edit URL targets set 0. The view model never keeps the id of the loaded resource. The function that fills the state from a loaded resource already copies resource.resource?.itemIds into selectedIds, so that is the natural place to also record the set's id. I'll keep it in a plain property beside selectedIds, called flashcardSetId, and default it to 0 when no resource or id is present. With that default, a not-yet-loaded resource still produces the same URL as before rather than failing. buildFlashcardUrl then puts that property into the edit path. The "new" path stays as it is.

The second problem is in processOscFlashcardSetUp. It sets isProgressVisible to true, and neither branch clears it. On error only ShowErrorMessageEvent is emitted, so the spinner stays up. I'll clear the flag in onError before emitting the event. On success I'll leave it on on purpose, because the flashcard page is about to load. The comment needs to say this. The other view model with the same OSC flow gets the matching fix for its oscLoading flag.

A test should load a resource with a known id in edit mode and check that the built URL contains that id. It should also check that a resource without one still gives 0. For the sign-in flow, a failing request should end with progress hidden and an error event emitted. A successful request should leave progress visible.